Opening the graph view on a sheet that has no number column fails, because there are no values to choose from. The graph should still open in that case and show the tree with no values, so that sheets of text only can still be browsed as a graph.

Today ShowGraphAction reads the initial column with columnBox.getSelectedItem() and later adds columnBox to the toolbar without checking it. The branch above that sets up the box's select listener guards against it being null, so columnBox is probably left null when the sheet has no number column. In that case the cast-and-read throws before the graph is built. buildTree takes a column name, and a null name fits "no values", so the fix passes null when there is no box. I do this rather than adding a special early return, because the tree structure is still useful. The toolbar must skip adding a missing box. The label and the other actions stay as they are. I still need to check that buildTree copes with a null column name.

A test opens a sheet with only text columns, for example Region and City, and runs ShowGraph. It then asserts that the dialog contains a Graph.